The basket screen in sale-on-board checkout places its section dividers by referring to shared item lambdas with opaque, backtick-quoted names such as `lambda-1` through `lambda-4` on an oddly named holder object. Nobody reading the screen can tell which divider sits where, and the names read as if nobody should touch them. I want each divider to have a readable name that says where it goes in the list, with the screen looking and behaving exactly as it does now.

Right now `SaleOnBoardBasketScreen` builds a `LazyColumn` and adds four divider items, each passed as `item(content = ...)` from an internal object whose name and members are unclear numbered identifiers. Every member is a `@Composable LazyItemScope.() -> Unit` that only draws `HorizontalDivider()`. The first one is added only inside the `selectedDeparture?.let` block, right after the departure info section. The others go before the pickup time section, before the contact info section, and before the order updates section. The behaviour is fine. The problem is that the numbering says nothing, so anyone editing the list has to count to work out which divider is which.

I could inline these as `item { HorizontalDivider() }`, since the code itself suggests that. But the holder's comment says each lambda is created once when the object loads and then shared, so every use gets the same instance. I want to keep that property and only fix the naming. So I rename the object to something meaningful and give each member a name tied to its position: below departure, above pickup time, above contact info, above order updates. The call sites in the screen then switch to those names.

All four lambdas have the same body, so a mix-up in names would not change what renders, but it would make the names lie. I map them by where they are used, and the departure one must stay conditional. Any other references to the old object name still need a look so nothing is left pointing at it. A test should check that the dividers still appear in the same four places, with the first only when a departure is selected. It should also check that each named member returns the same instance on repeated access.